In the data-binding classes, the change-handler methods have cut-off names like onChangeOfferViewMod, onChangeSelectedStat and onChangeVinIsValidVi. They are hard to read and hard to tell apart. The handlers should take clear, complete names that match the observable each one watches, with no change in behaviour.

In this voucher binding, onFieldChange sends local field 1 to a private handler called onChangeOfferViewMod. That handler receives an ObservableField<Offer> and reacts to BR._all. The name stops partway through a word, and it is unclear what the suffix adds. The same cut-off pattern turns up in the comment footer, plate lookup, VIN lookup, yes/no/maybe and warning-lights bindings, and probably in more binding classes. There, cut-off names such as onChangeSelectedStat appear in more than one class.

I'm renaming the method to onChangeOffer and updating its single call site in onFieldChange. The dispatch order, the casts and the method bodies stay the same. Where two handlers would end up with the same name, like onChangeWarningLight and onChangeWarningLight1, I pick names that describe what each one watches instead of adding numbers. No behaviour should change, so the main check is that every case in every switch still compiles and calls the renamed method. Existing binding tests for the offer updates should still pass.